The activity component's injection methods no longer match the methods its base type declares, so the class does not line up with its contract. The photo upload screen now uses the profile package's PhotoUploadFragment2, and it must still get its image loader and event tracker.

Every method here carries @Override, so each name and parameter list has to match what the base type now declares. Right now there is inject(PhotoUploadFragment), plus the no-argument injectContainerFragment, injectDashboardFragment and refreshOrders. Those probably no longer correspond to anything declared upstream. The matching members are now injectPhotoUpload taking app.ui.profile.PhotoUploadFragment2, a bare inject(), injectNameFragment and refresh2. Some of these names are unclear in intent, but they have to match exactly. The sibling ActivityInjectorImpl gets the same kind of rename, injectBirthday to inject. Its comment notes that methods without a parameter inject nothing and exist only to satisfy the interface.

I'm renaming in place rather than adding the new methods alongside the old ones. Keeping the old ones would leave @Override methods with nothing to override. The empty bodies stay empty. The photo upload body stays as it is: imageLoader comes from MuniAppComponent.createImageLoader(singletonComponent), and eventTracker comes from singletonComponent.cityDialog.get(). I use the fully qualified fragment type, probably to avoid clashing with the older PhotoUploadFragment in scope. A no-argument inject() can sit beside other inject overloads as long as the parameter lists differ. This still needs a check against the rest of the class. A test should confirm that the class compiles against the base type, and that a PhotoUploadFragment2 passed in ends up with both fields set.